The camera device-control operate code still imports the old Tuya-named IPC SDK entry point, DP helper and device interface, while the rest of its imports use the calverex Thing-named SDK. These imports should all point at the Thing types so the code builds against one SDK.

This file's imports mix two SDK namespaces. It pulls TuyaIPCSdk from com.tuya.smart.android.camera.sdk, ITuyaIPCDpHelper from com.tuya.smart.android.camera.sdk.api and ITuyaDevice from com.tuya.smart.sdk.api. Its listeners, callbacks, DeviceBean and network classes already come from com.calverex, and it already imports com.calverex.smart.android.camera.sdk.ThingIPCSdk further down. The sibling files are moving the same way: TuyaIPCSdk becomes ThingIPCSdk and ITuyaDevice becomes IThingDevice. So I swap these three imports for ThingIPCSdk, IThingIPCDpHelper and IThingDevice under com.calverex, and leave the remaining com.tuya imports, such as OperatorMsgBean, and the package declaration alone for now.

Changing only the imports works if the class body already uses the Thing names. I still need to check whether it refers to TuyaIPCSdk, ITuyaIPCDpHelper or ITuyaDevice by simple name. If it does, those references must be renamed too. The ThingIPCSdk import now appears twice. Java probably accepts that, but I'd rather drop the extra line. The real test is that the module compiles and that the device and DP-helper calls work the same as before.